The letter-writing screen hardcodes full server addresses, host and port included, in each of its request builders. These cover the contacts list, sending, replying and checking that a recipient exists. Other screens do the same, and some point at a different host. Moving to another backend means hunting through every activity. The server endpoints should be defined in one place so the whole app talks to one configurable server.

Right now WriteLetterActivity builds four URLs from literal strings. getContactsUrl formats the user code into a RebatereCordUserList.aspx address. getSendUrl returns the AddMessage.aspx address and getReplyUrl returns ReceivedReplyMsg.aspx. The validation builder formats the encoded user name into ValidateUserIsExits.aspx. All four carry the same host and port. Some other screens use a different host from this one, which is probably a mistake nobody noticed, because every file keeps its own copy. The fix is to reference named endpoint constants in a shared config class in the utils package and import it here.

I'll keep the formatting done at each call site. Two of the constants must still hold a single %s placeholder so String.format fills in identificationCode and encodedName as before. The send and reply URLs are plain constants. I need to check that each constant's path and query parameter name match the current literals exactly, including the odd spellings RebatereCord and IsExits, because the server expects them. The other activities and the personal center fragment change the same way. A test should check that each builder's output equals the config base plus the old path and query, with the argument in the right spot.